Toolbar theming compares ToolbarTheme.getTHEME() against the bare numbers 1 and 2 in many screens and popups. The meaning of each number lives only in scattered comments, so readers can't tell which theme is which. Each check should name the festival and epidemic themes explicitly, with behaviour unchanged.

In this search popup, as in the chat group activity, the two custom toolbars, the other search popups and the staff search dialog, the toolbar background is picked by testing ToolbarTheme.getTHEME() against the literals 1 and 2. A match on 1 sets toolbar_festival, a match on 2 sets toolbar_epidemic, and anything else gets shape_clr_gradient. What 1 and 2 mean is written only in comments, and those comments differ from file to file. That makes the checks easy to misread and easy to get wrong when a new theme is added.

I'll compare against named constants, ToolbarTheme.FESTIVAL and ToolbarTheme.EPIDEMIC. I expect those constants to sit in ToolbarTheme and hold 1 and 2, so the branches and the gradient fallback keep their current behaviour. Moving the whole if/else chain into one shared helper would remove more duplication. It would also touch every call site's structure, though, and this change only renames the values. The remaining files that compare getTHEME() to a bare number still need a search and the same swap. A test should pin FESTIVAL to 1 and EPIDEMIC to 2, and check that any other value still gives the gradient.